When the server header reports success (result equal to 1) but no listener has been attached, the list task currently treats the response as a failure. It runs the error path with the server's message, and possibly a toast. A successful response should never be reported as an error just because nobody is listening. Separately, list JSON parse failures are swallowed without a trace, which makes bad payloads hard to diagnose.

Right now success is tested as `1 == result.getResult() && null != listener`, and everything else falls to the else branch, which calls `failError(result.getMsg())` and, per the comment, may toast unless `setNotShowNetError(true)` was set. So a missing listener turns a good response into a reported failure. I'll split the check. The outer condition looks only at the header result. The null-listener guard moves inside it, so with no listener a success simply delivers nothing, and `failError` runs only when the result isn't 1. I'm keeping the existing behaviour that empty data and parse failures both hand `dealResult` a null list.

The parse catch currently builds and throws a new Exception, then immediately catches it, so the original `e1` is lost. I'll add a `Log.e` call that includes `e1` so the stack trace reaches logcat. I'm leaving that odd throw-and-catch alone to keep this change narrow. Tests should check three things. A result of 1 with no listener must not call `failError`. A result other than 1 still must. A malformed data payload still leads to `dealResult(null)`.